The comparison tests carry "Job 62" or "job 62" tags in their class Javadoc and in several comments above individual tests. That label is a work-tracking reference. It means nothing to someone reading the test file, and it will go stale. The comments should describe only the behaviour being checked: the JSON list of differences, mixed paragraph kinds, non-live-script files, and insertions within a section. That way they stay accurate and readable as the code changes.

The test class for the command-line comparison of two live scripts has a Javadoc that begins with "Job 62:". Several test comments begin the same way. These are the comments about a heading against a code line, about a file that is no live script giving no result, and about a line inserted in the first of two sections. The prefix says nothing about what the tests check. It only ties them to an external work item, which readers of the code don't need and which will go stale once that item is closed or renumbered.

I'll remove the prefix and capitalise the Javadoc so it still reads as a sentence. The inline comments stay lowercase, as they already read. I'm keeping the comments rather than deleting them. Each one explains the intent behind an otherwise terse test name, for example that paragraphs of another kind at the same place give a deletion, an edit and an insertion, or that the heading and text after an inserted line stay unchanged. That context is useful on its own. No test logic, assertion or annotation changes, so behaviour is identical. The expected IllegalStateException on the non-live-script test stays exactly as it is.

Other files probably carry the same tag in comments, so I'll search the project for "job 62" case-insensitively and clean those up the same way. Since this is comment-only, no new test is needed. Running the existing suite just confirms nothing was disturbed.